When nether portal activation is turned off, fire placed on obsidian should still act like ordinary fire. It should stay in place and keep its scheduled ticks, so it spreads and burns out normally. Fire with nothing to rest on should still vanish. Today, blocking the portal appears to leave the kept fire broken.

The fire block mixin stops a portal from forming when `activateNetherPortal = false` and the frame blocks are in `activateNetherPortalBlocks`. The existing tests only check whether a portal lights. I suspect that when the mixin cancels or skips the vanilla placement path, it also skips the rest of what vanilla does when fire is placed. That rest schedules the fire's tick and checks whether the fire can survive where it is. A fire kept this way would then probably sit there forever, and a fire that should not survive might stay too. The fix should skip only the portal attempt and let the normal fire placement logic run as before, rather than re-adding the tick scheduling or survival check by hand.

The test opens a world with portals disabled. It places fire on top of obsidian and checks that the fire remains and has a tick scheduled with `getBlockTicks().hasScheduledTick`. It then places fire in open air with obsidian only to its north, where nothing holds it up, and checks that the position ends up as air.